In the receiver settings dialog, moving the sharpness or contrast slider sends the new value addressed by the device's channel rather than by its node index. The code's own comment says the value is meant to go to the node id of the device. On a setup where the two numbers differ, the adjustment lands on the wrong receiver or on none, so the picture does not change. Sharpness and contrast changes should reach the receiver the dialog was opened for. While here, the numeric font style arguments should be written in a readable form.

When the dialog has finished loading, the sharpness handler scales the slider value to the wire range. It multiplies by 255 and divides by 300. If the result differs from the cached `sharpnessValue`, it stores the value and calls `sendIntTriple(34, deviceNode.getChannel(), value)`. The contrast handler works the same way with a 100 divisor and setting 35. The comment above the sharpness send says the value goes "as setting 34 to the node id of deviceNode". The middle argument is the target, so passing `getChannel()` contradicts that intent. I can't say exactly what the channel holds from these lines. Probably it is a per-device port or slot number, not the node's index in the network, and the two often coincide on small setups. That would explain why the fault is easy to miss: it shows only when a receiver's channel and node index differ.

The fix is to pass `deviceNode.getNodeIndex()` as the target in both handlers. I'm not going to work around it by translating channel to node somewhere inside the connection layer. `sendIntTriple` is a general call, and its second argument should simply be the addressee. The node object already exposes the right number, and the change stays local and matches the documented intent.

The guard logic stays exactly as it is. While `loaded` is false, nothing is sent, so the `setValue` calls made when the EEPROM data is first applied stay silent. A send happens only when the scaled value actually changes. Because the value is scaled down with integer division, adjacent slider positions can map to the same wire value, and those moves are suppressed. That behaviour is fine and unaffected by the addressing change.

There is also a cosmetic cleanup in `initComponents`-style setup. Every `new java.awt.Font("Dialog", 0, 12)` or `("Dialog", 0, 10)` becomes `java.awt.Font.PLAIN`. `Font.PLAIN` is 0, so rendering doesn't change; it only makes the style argument readable. The same substitution is being applied across the sibling dialogs, including the splitter box and the other receiver dialogs, so the codebase reads consistently.

Other places that send per-node settings still need a look. These include the sibling receiver dialog, the splitter dialog's sharpness, contrast and colour handlers, and the force-update action in this dialog. I want to be sure none of them repeat the channel-for-node mistake. I shouldn't assume they do or don't. I'll check each `sendIntTriple` call site and confirm which identifier the protocol expects there.

A test should build the dialog with a device node whose channel and node index deliberately differ, and use a recording connection. After marking the dialog loaded, it should move the sharpness slider to 300 and assert a single send of setting 34 to the node index with value 255. It should do the same for contrast at 100, expecting setting 35 and 255. It should also check that no send happens before `loaded` is set. Finally, it should set the slider to a position that maps to the cached value and assert that nothing is resent. That pins both the addressing fix and the existing guard behaviour.